The user-info callback in the v3 activity code writes the fetched get_user_info result into a different cache class than the one the plugin now reads that key from. Reads may miss, so the user info gets fetched again instead of being reused for a day. Writer and reader should share one cache.

FetchUserInfoCallback stores resultStr under "activity/get_user_info" with an 86400-second lifetime through ResponseCache, but only when str1 is non-empty. DskyActivityPlugin.addUserInfo is moving to MemoryCache for the lookup of that key, and the QQ template callback is moving its one-day entry to MemoryCache too. If the writer stays on ResponseCache, the two classes probably keep separate stores. Then addUserInfo likely never finds the entry and fetches again on every call. The fix is to point the put at MemoryCache.getInstance() and keep the same key and TTL. I am not adding a translation layer between the two caches, because the rest of the codebase is settling on MemoryCache as the single cache.

The empty-str1 guard stays as it is, and so does the step after it that runs even when the JSON fails to parse. Other call sites still need a look for stray ResponseCache or DataCache references. A test should show that after a successful fetch, addUserInfo finds the value through MemoryCache and calls postUserInfoH5 without fetching again. It should also show that nothing is cached when str1 is empty.